The switch-map class for camera syncing status does not compile, because its public array field has a period in its name. That blocks the sync panel that reads it. The field should have a legal name and keep mapping each status to the same case numbers.

The class declares a public static final int array whose name runs through the CameraSyncingState prefix and then ".Status". A period is not allowed inside a Java identifier. So the declaration is rejected. The assignment at the end of the static block probably reads as a qualified access instead of a write to this field. The mapping logic itself is fine. It sets downloaded to 1, downloading to 2, cancelled to 3 and error to 4, and each lookup is guarded by NoSuchFieldError. Any ordinal with no case stays 0.

I could shorten the name to something plain. I keep the long prefix and only swap the period for "$", because "$" is legal in an identifier and the name otherwise stays as it is. The same fix applies to the sibling maps for lifecycle, cloud environment, authentication, device role and video mode. Each reader has to use the new name: SyncPanelKt does, and any other readers still need a look. A test should check that the class compiles, that the four statuses map to 1 through 4, and that the sync panel's switch picks the matching case.